When a job file is checked in or restored, the job update event listener looks up the file's ACL to find its owner. If the job file has no ACL, that lookup fails and the whole event handling fails with it. A job file with no ACL should not break check-in or restore. The listener should record an error naming the file's path and leave the run-as-owner attribute untouched. It should continue without resetting the attribute or notifying anyone.

Both branches of the listener, check-in and restore, call aclService.getAcl( df ) and then go straight to getOwner().getPrincipalId(). The comment in the check-in branch says both branches expect every job file to have an ACL with an owner. When that is not true, getAcl probably throws AclNotFoundException. Nothing in the listener catches it, so it propagates out of event handling. The check-in branch compares the owner with ServerSecurityContext's current user. The restore branch resets unconditionally through resetRunAsOwnerAndNotifyOwner. Both need an owner, and with no ACL there is nobody to compare against or notify.

I'll move the lookup into one private helper that returns the owner's principal id. The helper catches AclNotFoundException, logs an error with df.getPath() and the exception, and returns null. Each branch returns early on null. That keeps the two call sites the same and keeps the handling in one place. I could wrap the whole branch bodies in try/catch instead, but that risks swallowing unrelated failures from the reset or the notification. I also won't guess a fallback owner, because resetting or notifying the wrong principal is worse than leaving the attribute alone. I'm catching only the not-found case. Other ACL errors still propagate, and an ACL that exists but has no owner would still fail at getOwner(). That needs a look later.

Tests should cover two things. For both check-in and restore of a file whose ACL lookup throws AclNotFoundException, the handler completes, logs the error, and never calls resetRunAsOwnerAndNotifyOwner. For a file with a normal ACL, behaviour is unchanged: check-in by the owner does no reset, and restore still resets and notifies.